When a report is saved, attachments that do not qualify for copying stay in the report's list of local files, because they are only dropped from a throwaway list. The saved report should list only the files that were actually copied into storage.

Right now the loop walks `report.getLocalFiles()` and, for each file that qualifies, copies it to `destFile` and calls `setFile` on the report's own `ShakeFile`, so that part already updates the report. A file that fails the check, though, is only removed from `destFiles`, a new `ArrayList` copy. Nothing else appears to read `destFiles`, so the removal is lost and the report keeps pointing at the uncopied source file. I'll remove the file from `sourceFiles` directly, which is probably the report's backing list; that assumption is worth confirming in `getLocalFiles`.

Removing by index while counting up would shift the next element into slot `i` and skip it. So I'll run the loop from the end down to 0, which keeps the index-based loop intact. An explicit iterator would also work, but it would mean reshaping the loop body. With the copy gone, `destFiles` and the `ArrayList` import can go too. A test should save a report where two neighbouring files both fail the check and assert that both are gone. It should also assert that the qualifying files remain with their new destination files.